Several Robolectric UI test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and gives up with "condition not met". They also repeat the same measure-and-layout boilerplate for a 1080-pixel-wide screen wherever a RecyclerView has to produce its rows. The copies can drift apart, and each new test class would add another. The test suite should have one shared way to wait for asynchronous UI state and one to lay a view out at a given height. The behaviour of every existing test should stay the same.

Today the album screen tests define a private waitFor that loops 200 times. Each pass idles the main Looper through shadowOf, returns as soon as the condition holds, and otherwise sleeps 50 ms. After the last pass it throws an AssertionError with "condition not met". The main activity tests and the viewer tests carry identical copies. The album and main activity tests also spell out the same pair of calls: an EXACTLY measure at 1080 by 1920, then layout(0, 0, 1080, 1920). The rows helper and the Places folder test in the album tests both do this. The locale adapter tests use the same pattern but a height of 20000, so that every locale row gets bound.

Nothing is broken. The problem is duplication across test classes that already share a testutil Device object. That object already owns closeDatabase, clickable, run and freshViewModels, and its work-running helper ends with "work did not finish". Polling and layout belong there too. I plan to add Device.waitFor and Device.layOut and point every caller at them.

For waitFor I keep the behaviour exactly: 200 tries by default, a 50 ms sleep, a main-Looper idle before each check, and the same message. I add a tries parameter with that default, so a later test can wait longer or shorter without another copy. I keep done as the last parameter so that every call site stays trailing-lambda syntax and simply gains the Device prefix. Inside Device I call Shadows.shadowOf explicitly rather than relying on a static import. I use fully qualified android.view.View names in layOut, because I'm not sure what Device already imports; I still need to check that.

layOut takes the view and a height that defaults to 1920, with the width fixed at 1080. That covers both the 1920 callers and the 20000 locale callers. I considered making the width a parameter too, but no caller uses anything other than 1080, so a fixed width keeps the signature honest. The locale tests call layOut from inside an apply block, so they pass this and need an import of testutil.Device. Their package is app.ui2, not testutil.

Some call sites I leave alone on purpose. The info-dialog rows in the viewer test use measure(0, 0) followed by a 1080×1920 layout. That is an unspecified measure, not an exact one, so folding it into layOut would change what the test measures. The same goes for the explicit shadowOf idles between clicks: they are single idles, not polls, and stay as they are. Once the private helpers are gone, the Looper and shadowOf imports in the album, main activity and viewer tests may become unused. Some files still use shadowOf for popups and started activities, so I'll check imports file by file rather than delete them wholesale. The locale tests may also end up with an unused View import.

As for verification, this is a pure refactor of test code. The proof is that every test in these classes passes as before: the recycle-bin round trip, the face and Places folders, the person naming, the Photos tab after restart, and the locale list's last row at height 20000. The Places test in particular needs layOut to give the first child a "Paris" label. If any of them now times out or finds no view holder, the shared helpers differ from the copies they replace.